The update check does not offer an update when the installed version is 1.9 and the server reports 1.10. The version names are compared as plain strings, so "1.10" counts as older. Users on such versions never receive updates. Versions should be compared by their numeric parts.

In paserVersionInfo, appVersion.compareTo(updateInfo.getVersion()) compares the two names character by character. At the second part it compares '9' against '1', so "1.9" ranks above "1.10" and no dialog appears. The comment even says the comparison is by plain string. My fix splits both names on dots and walks the parts in order. For each pair I first treat the longer digit string as the greater one, and only compare lexically when the lengths are equal. A missing part counts as "0", so "1.0" and "1.0.0" come out equal. I am choosing this over Integer.parseInt so that a very long part cannot overflow. One edge case remains: leading zeros such as "01" will rank above "9". I still need to check that version names are plain digits.

The existing test pins that 1.0.1 prompts an update. I am adding a test that sets versionName to "1.9" through the shadow package info and feeds {"version":"1.10"}. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not null, which is exactly the case the old string compare gets wrong.